After a page with a message box is restored from saved state, its method bindings lose their parameter types. A later click on a response, close or help control then cannot invoke the listener with its event argument. Restored bindings should behave like freshly created ones.

This class saves its state as an array: base state, then m_methodName, then the saved state of the WizardStateMachineValueBinding. restoreState reads it back in that same order. m_parameterTypes is never written, so after restore it is probably null or whatever the no-arg constructor leaves. A binding created with a signature such as ResponseEvent then probably cannot resolve or invoke a one-argument listener method. The fix is to save m_parameterTypes and read it back.

I am adding it as the last slot in both methods so the order stays aligned, and I am updating the comment that describes the layout. I could rebuild the types from the method name, but the name alone does not give the signature, so storing the Class array directly is simpler. A null array, as used for the action binding, should round-trip as null. The new message box test should render the page, run a postback that restores the view, click a response, close and help button, and check that each listener gets its event. Any other saveState/restoreState pairs that drop parameter types still need a look.